The Pasur and dominoes boards call AnimateUtils for a BoxWithConstraints container, and the Pasur board also calls it for its score header. Neither entry point exists there today, so those boards cannot lay out their table or show the two sides' scores.

AnimateUtils already offers constrainedBox, a static wrapper around Containers.boxWithConstraints that keeps only the low two bits of defaults. The boards look for the same thing under a different name, container. The simplest fit is a second static entry that forwards identically, including the defaults and 3 masking. Renaming constrainedBox is not an option, because its existing callers still need it. For the score header, the rendering belongs in ScoreHeaders.render. That function draws the title, the two colored score labels and the subtitle on a translucent rounded panel, so AnimateUtils only needs a thin scoreHeader that passes every argument through untouched.

The argument order matters because the boards call it positionally. It is title, ownScore, otherLabel, otherScore, ownLabel, subtitle, then the two colors, composer, changed and defaults. Defaults has to reach render unmasked, since bits 16, 64 and 128 choose the "You" label, the accent colour and the secondary text colour. Both methods need @JvmStatic so Java callers reach them as statics. A test should check that container behaves exactly like constrainedBox, and that scoreHeader falls back to the default label when ownLabel is null.